The two follow-button tests in ShopJobsTest are flaky. The shop page ignores a tap that arrives within 500 ms of the previous tap, and that window is not reset between tests. When another test has tapped shortly before, the follow tap is silently dropped. The first test then times out waiting for "已关注", and the second never sees LoginActivity start. Both tests should pass reliably no matter which tests ran before them.

Today both follow tests wait for the label to read "关注" and then call performClick on activity_shop_followWrapper straight away. The shop page guards its click handling with ViewUtils.isFastClick, which rejects a click that comes within 500 ms of the previous one. That timestamp probably lives in static state, so it carries across tests in the same run. If an earlier test, or an earlier step, clicked something less than 500 ms before, the follow tap is swallowed. One test then hangs waiting for "已关注", and the other waits for a started activity that never comes. Whether they pass depends on test order and timing.

I could reset the static timestamp in setUp, but that means reaching into ViewUtils internals from the test, and how that state is stored still needs a look. Faking the clock is heavier still. The simplest fix that follows the real rule is to sleep a little longer than the window, 550 ms, before tapping. I'll wrap that in a small helper so both tests use it. The helper should turn an InterruptedException into an AssertionError instead of swallowing it. The cost is about half a second per test, which is acceptable. The assertions stay the same. The first test still checks that server.data.followedShops contains "1". The second still checks that LoginActivity is started and that followedShops stays empty. No production code changes.